The helper that stands one body at a spot facing another works out its own yaw and pitch by hand, and the fight tests carry a copy of the same trigonometry. It should rely on the game's own look-at behaviour, so both agree with vanilla aiming and stay short.

Today `face` calls `moveTo` at (x, 64, z) with zero rotation, then reads `getEyePosition`. It takes the offset to a target point at the other entity's X/Z, at `height` share of its bounding box. From that it derives yaw with `atan2(-dx, dz)` and pitch with `atan2` over the horizontal distance, and calls `moveTo` a second time. `aim` in `FightTest` repeats this line for line. That hand-rolled math is easy to get subtly wrong, for example in sign conventions or in forgetting head rotation. It also duplicates what the entity can do itself.

I will keep the first `moveTo` so the position and eye height are set, still build the target point the same way, and pass it as a `Vec3` to the entity's `lookAt`. That needs the `Vec3` import in both files. I still need to check that this `lookAt` measures from the eye, as the old code did. Otherwise the pitch shifts. A test should pin that a body placed this way ends with the expected yaw and pitch and that strikes still land at the intended height share.